The mod registers three custom entities: the Lagarto, the crystal creeper and the resonant butterfly. Each gets attributes, but none has a renderer hooked up on the client. When one spawns in a client world, or is summoned by placing a diamond block on black wool, it either shows nothing or the client fails, because Minecraft has no renderer for that entity type. Each of the three should appear with its own GeckoLib model and animations on the client. A dedicated server must keep working and must not load any client rendering code.

Right now the main mod class registers blocks, items, entity types and sounds, and in onAttributeCreation it puts attributes for the three entity types, including MARIPOSA_RESONANTE. Nothing tells the client how to draw LAGARTO, CREEPER_DE_CRISTAL or MARIPOSA_RESONANTE. Vanilla expects every entity type to have a renderer supplied through EntityRenderersEvent.RegisterRenderers on the mod event bus. Without one, the game cannot render the entities. The GeckoLib-backed entities, such as CreeperDeCristalEntity with its WALK/IDLE controller, only show their animations through a matching GeoEntityRenderer.

I plan a static nested class, ClientModEvents, annotated with @Mod.EventBusSubscriber for MODID, with bus MOD and value Dist.CLIENT. Its one @SubscribeEvent method calls event.registerEntityRenderer for each of the three types, passing the renderer constructor references LagartoRenderer::new, CreeperDeCristalRenderer::new and MariposResonanteRenderer::new. I could instead add a listener in the constructor next to the existing modEventBus.addListener calls. That would pull client classes into the common class on a dedicated server unless I guard it with DistExecutor. The annotation's dist filter keeps the nested class from being loaded on the server, which is cleaner. The entity types are RegistryObjects, so calling .get() inside the event is fine: by the time RegisterRenderers fires, registration has completed.

The renderer classes have to exist. The Lagarto one is in entity.client, and the other two are in client.renderer. That split is a bit inconsistent, but those are the packages their imports point to. Each needs a constructor that takes EntityRendererProvider.Context, plus GeckoLib models, geometry, animations and textures under the assets folder. I still need to check that the "WALK" and "IDLE" animation names exist in the crystal creeper's animation file.

For testing, loading the mod with Dist.CLIENT should fire the renderer event and register exactly three renderers, one per type. Loading with the server dist should never touch the client classes. The summoning flow, placing a diamond block on black wool, should still produce a Lagarto entity and clear both blocks.